The home video fragment has accumulated noise: an empty companion object and a local variable in `playVisibleVideo` that just shadows a property of the same name. The parent fragment also null-checks a list-tab reference that is probably never null. The code should read plainly and behave exactly as it does now.

In `HomeVideoFragment` the empty `companion object {}` declares nothing and can go. In `playVisibleVideo`, `val visibleCount = visibleCount` copies a property into a local of the same name and then loops `0 until visibleCount`. Reading the property directly in the range expression evaluates it once either way, so iteration does not change. The per-child checks for the `R.id.play_video` player also stay the same. The only caution is whether `visibleCount` could change during the loop, but a range bound is fixed when the loop starts, so it cannot.

In `HomeFragment`, the calls to `pauseVideo` and `resumeVideo` use `listFragment?.`. They go in the tab switch, in `resetListTab`, and in `showListTab`. I am dropping the safe call, which only compiles if `listFragment` is declared non-null. I still need to check its declaration and when it is initialized, so that none of these paths can run before it exists. Nothing new needs testing here. Existing tab-switching and video play/pause behaviour should simply stay unchanged.